In the mine tab fragment, two local variables have names that say nothing. `options2` holds the circle-crop request options for the avatar, and there is no other options object for the "2" to tell it apart from. `obj` holds the clickable span that highlights the sign-in day count. These names slow down anyone reading or maintaining the code. The wanted outcome is clearer, purpose-revealing names for both locals, with no change at all in how the avatar or the sign-in text looks or behaves.

In `setUpUser`, a `RequestOptions` built with `circleCropTransform()` is stored as `options2`. It is applied to the Glide load of the current user's avatar, which sets an error drawable, a placeholder drawable and `centerCrop()` before the options. Nothing in that method is named `options`, so the numeric suffix implies a sibling that is not there. Further down, the sign-in text code builds a `MyClickableSpan` colored with `R.color.mine_sign_day`, stores it as `obj`, and sets it over the `allSignCount` substring with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `obj` gives no hint about what the span is for.

I'll rename `options2` to `options` and `obj` to `daySpan`, and update each single use right after its declaration. I'm deliberately not touching anything else, even where the code invites it. The Glide chain calls `centerCrop()` and then applies circle-crop options, and `daySpan` stays typed as `Object` rather than the span's own type. Changing either could alter rendering or typing, which is beyond a naming cleanup. Before choosing `options`, I still need to confirm that no field or other local named `options` is in scope in that method, so the new local doesn't shadow anything or fail to compile.

Both variables are method-local, so no other file needs updating. The behavior should be identical. If there is any check, it is that the avatar still loads round with the placeholder and the day count is still highlighted and clickable. The real guard is simply that the build compiles.